Tests in the game test suite build zombies by hand. Each one spells out the full Zombie constructor, with its size, target, speed and multiplier, and then adds it to the workspace. This repetition clutters tests and risks drift. We want one shared way to get a standard spawner-like zombie at a position and health.

Today each test in JobsTest and RulesTest calls new Zombie with x, y, 70, 70, a health, the workspace, PLAYER, 5 and 0.8f, then calls ws.addActor. Only position and health ever vary. Sometimes the add comes much later, as with the "far" zombie whose timeOut.current is set first. I'll add a static helper to the abstract GameTest base, next to quiet. It takes the workspace, x, y and health, builds the zombie with the fixed arguments, adds it and returns it. That way callers that need a reference keep one and others can ignore it. The doc comment calls it 110x110 and "as a spawner makes it", which I should confirm against the spawner code. The base needs an import of Entitys.Zombie.

Because the helper adds immediately, the far zombie is now added before its timeOut is tweaked, and still after k as before. The timeOut tweak still comes before frames(1), so it should be fine. Actor ordering could matter, and I'll watch that those tests still pass. I'm keeping Kamikaze as a direct construction since it uses different dimensions. No new test is needed. The existing assertions, such as health dropping by 35 and killStreak reaching 1 for a zero-health zombie, already pin the behaviour.